In group chats, the red packet "claimed" notice goes wrong in two ways. When two other members trade a packet, or when the claimer id on my own packet is 10 to 15 characters long, the row still appears, blank or showing leftover text. And when I claim someone else's packet and they have no remark name, the notice names the wrong person. Only relevant notices should appear, and they should name the sender.

In the group path, where `isRroupRed` is exactly "1", the row sets `mTvMessage` text only in a few cases: I sent the packet and the claimer id is over 15 characters, I sent it and the id is under 10, or I claimed someone else's. No other case sets any text, and nothing touches `linearLayout`'s visibility. So a claim between two other members, or a 10 to 15 character id on my own packet, leaves the notice showing. It is empty, or it still holds text from whatever message last used the row. My plan is to make `linearLayout` visible when the group branch starts and to add a final else that sets it to GONE. Clearing the text alone would still leave an empty bubble on screen, so hiding it is the better fix. Separately, the fallback in the "you claimed someone's packet" branch builds the message from `toUser`, but the person who owns the packet is the sender. It should use `fromUser`.

Because the row gets hidden in one path, recycled views matter. I need to check whether the one-to-one branch sets `linearLayout` back to visible. If it does not, a reused row would stay hidden. Tests should cover each group case: a third-party claim and a 10 to 15 character id should both hide the notice. The "you claimed" text without a remark name should show the sender's id.